The customer list DTO (DTOCustomer) cannot be handed to code that works with customer links, such as AR transactions referring to bill-to and deliver-to customers. Callers have to convert it or look up the full Customer first. A listed customer should be usable wherever a customer link is expected, with its number serving as the link's customer number.

Today DTOCustomer extends PersistentObject directly. It carries a number, name, address, debtor and default business unit, and it is constructed with an id. Code that expects a CustomerLink, probably the AR transaction persistence with its BILLTOCUSTOMER_LINK_ID and DELTOCUSTOMER_LINK_ID columns, cannot take it. Customer itself is being moved onto CustomerLink in the same way. I will make DTOCustomer extend CustomerLink and map getCustomerNumber/setCustomerNumber onto the existing number field, so there is one source of truth and no second field can drift.

CustomerLink presumably still extends PersistentObject, so super(id) and the ID behaviour should carry over. I still need to confirm that. Unlike Customer, the DTO cannot return itself from getCustomer(). I leave that to CustomerLink's default and need to check what it does there.

A test should pin down three things. Setting the number is visible through getCustomerNumber. Setting the customer number updates getNumber. The id passed to the constructor survives.